In the call settings screen, the private helper that turns the "select all" switch and every table on or off is named isSelectAll. That reads like a boolean query, yet it returns nothing and changes state. Anyone reading the two switch callbacks, or the method itself, is misled about what it does. Please give it a name that says it sets the selected state, and keep its behaviour exactly as it is.

Today isSelectAll(boolean selectAll) is a private void method. Its doc comment says it sets the switch and every table to selectAll and leaves tables alone until they have loaded. It is called from two places in an anonymous listener set up during initialisation: one branch passes true and the other passes false, each after the PatchProxy dispatch check. The "is" prefix suggests a getter or predicate, so a call like isSelectAll(false) reads as a question when it is really a command. The fix is purely a rename, and setAllSelected fits the existing doc comment and the parameter name selectAll.

I am keeping the body untouched, and that includes the PatchProxy isSupport/accessDispatch call in the method. Its hash string "b2f0a863d41507857f1b77dc0eeab975" and its argument signature stay the same, so whatever dispatch keys off that string still behaves identically. The method is private and nothing else in the project uses it, so the only other edits are the two call sites in the listener. Because there is no behaviour change, no new test logic is needed. An existing test of toggling the switch to all-on and all-off, including the case where the tables have not loaded yet, should still pass unchanged. A compile would confirm that no stale references remain.